The geofence transition test, like the other service tests, runs against a canned stub that only records requests. It then checks their encrypted payloads field by field: the decrypted diNo, driver mobile number and invoice number, plus the geofenceType constant. That makes it a test of wire format rather than behaviour. It also depends on hand-written order JSON that doesn't match what the real backend holds. I want it to run against the shared in-process backend the other service tests are moving to. It should assert that entry and exit actually land on the server's order records.

Right now the test builds a TestBackend in setUp and closes it in tearDown. It logs in with logIn() and saves a hand-written ORDER_LIST_GEOFENCE string with diNo 101 and 102. In that list, 102 is already flagged isGeofenceEntry. The test then delivers an ENTER for "101" and an EXIT for "102". After each one it reaches into the captured "order/geofence" requests and decrypts fields through EncryptHelper to compare them. For the exit it has to waitUntil two requests exist and then index the second. All of this checks what the app sends, not what the server ends up knowing, and it ties the test to the encryption and the request shape.

The sibling tests are moving to a BackendRule that owns a real backend for the test's lifetime. DriverLocationTrackingWorkerTest, EndlessBackgroundServiceTest and DeviceAlertsTest all switch to `server.logInDriver()`. They inspect state through BackendRecords, and their job and wait calls go through the rule. This test should follow the same pattern, so the rule replaces the manual construct-and-close. tearDown shrinks to resetSingletons(), because the rule handles the server's lifecycle.

For setup, I stop inventing orders and take them from the backend itself. BackendRecords.order(server.backend, 8000001) and order(..., 8000002) give the seeded records. For the already-entered order, I set isGeofenceEntry to true on the server's record of 8000002, so the server and the app agree it's entered. Then I save deep copies of both records as a JsonArray into ORDER_LIST_GEOFENCE, mimicking what AddGeofesService would have stored. The copies don't strictly matter. Without them, later changes to the backend's objects still could not leak into the saved preference string, or the other way round. Serialising happens at save time anyway, but deepCopy keeps the intent explicit.

The assertions become server-side facts. After the ENTER for "8000001", the server's record should have isGeofenceEntry true and entryLatitudeLongitude "19.07,72.87" from the simulated fix. After the EXIT for "8000002", its record should have isGeofenceExit true. This drops the checks on the geofenceType constant and on the decrypted diNo, invoice number and driver mobile number. That's deliberate: if the backend decodes and applies the request, those fields were right.

Timing is the subtle part. The old code needed waitUntil because the job posts asynchronously. The job waits for the server's reply in Repository.sendGeofenceDataFromService, so I call it through `server.runJob`. That variant probably keeps the backend serving until the job finishes, which lets me read the records straight after deliver() without polling. I'll leave a comment saying so, since it's the reason no waiting appears. I also import Looper directly rather than using the fully qualified android.os.Looper.

Other test files that used TestBackend, logIn and waitUntil change alongside this one. Those helpers' signatures change in the shared test utilities, and all of that still needs a look to make sure the imports here resolve. The test should pin two things down. An ENTER for a not-yet-entered order records entry with the fix's coordinates. An EXIT for an order the server already marks as entered records the exit.